In the phone number input, the shared second label shows the wrong colour when only one of the two fields is invalid. Whichever of the code or number was marked valid last resets the label to its normal colour, even though the other field is still invalid. The label should keep the error colour while either field is invalid, so users can still see that something needs fixing.

Right now `setPhoneCodeValid` and `setPhoneNumberValid` each store their flag (`phoneCodeValid`, `phoneNumberValid`) and then colour `binding.secondLabel` from only their own argument. So if the code is invalid and then the number is marked valid, the label goes back to `getLabelTextColor()` while the code is still wrong. The doc comments even describe this last-call-wins behaviour. The fix is for the valid branch of each setter to check the other flag: use the label colour only when both are valid, otherwise `getErrorTextColor()`. The invalid branches already force the error colour, so they can stay as they are. I'm leaving `thirdLabel` and `editText` alone because each belongs to a single field. I also need to update the two doc comments so they match.

One thing I still need to check is what the two flags start as. If `phoneNumberValid` starts false, then marking only the code valid would turn the label red before the number is ever validated. The initial values and any callers that set only one field need a look. A test should cover both call orders. Code invalid then number valid should leave the label red, number invalid then code valid should leave it red, and both valid should restore the label colour.